In the location-settings check in LocationTracker, the result of checkLocationSettings gets copied into a second local, `task`, which only re-aliases `settingsTask`. This adds noise to an already dense block. The code should attach both listeners straight to the settings task and behave exactly as before.

Right now the code builds a LocationSettingsRequest and calls checkLocationSettings. It null-checks the result as `settingsTask`, then assigns it to another local, `task`, of the same type. Both listeners are then registered on `task` with TaskExecutors.MAIN_THREAD: a SettingsResultListener for success and a SettingsFailureListener for failure. The extra variable carries no meaning. It only makes the reader confirm that the two names refer to the same object, and the nearby comment says both listeners hang off the same task.

I'll remove the alias and call addOnSuccessListener and addOnFailureListener directly on `settingsTask`. I considered inlining the checkLocationSettings call entirely, but the checkNotNullExpressionValue call needs a named value, so keeping `settingsTask` is the smallest cleanup. Behaviour is unchanged: same object, same executor, same listener order. No other code depends on `task`. A test only needs to confirm that a settings check still dispatches to exactly one of the success or failure listeners on the main thread.